The viewer tests repeat the same low-level steps in more than one place. The replay test taps the clip's product-list button itself, then scans every dialog on the page until one happens to hold the "Wool long coat" row. It also spells out the back key's down and up events by hand, as the extras test does when closing the viewer. I want both tests to open the product list and press back the same way, and the replay test to look for the coat in the product list it opened rather than in whichever dialog matches first.

Today ViewerReplayTest opens the product list by calling ViewerExtrasTest.tapShown on R.id.L6. It then waits until some DialogFragment among page's child fragments has a dialog whose decor view holds the "Wool long coat" text. That search does not tie the row to the list just opened. Later the test looks for the coat's own page as any dialog whose decor view is not the coat row's root, so two unrelated dialogs are told apart only loosely. ViewerExtrasTest already has modalPager, which probably opens the page's modal product list and hands back its DialogFragment. I plan to use it here so the wait reads from that one dialog's window.

The back key is sent the same way in two places: a loop over ACTION_DOWN and ACTION_UP that builds a KEYCODE_BACK KeyEvent and dispatches it to a decor view. The replay test sends it to the coat page's window, and the extras test sends it to the viewer activity's window before asserting isFinishing. I'll move that loop into a small static helper in ViewerExtrasTest that takes the window's decor view, and call it from both places. The key goes to the coat page's decor view rather than its header's close button because that button lies partly above the dialog's window on this host.

The test must still prove what it proves now: the coat row is found and tapped, the coat page opens as a separate dialog, and closing it shows "20" in R.id.Wg. The viewer test must still finish its activity on back.